The listener and comparator classes around the device and keyboard screens use unclear field and local names such as this$0, $model and str2. These names hide what each value holds, so readers and maintainers struggle to follow the code. The names should describe their contents, and behaviour must not change.

ManufacturerComparator keeps its DeviceActivity in a public final field called this$0. It reads that field in compare() and passes the value to Intrinsics.j with the label "this$0". The name tells a reader nothing. Sibling classes have the same problem. ConnectClickListener has $model and $manufacturer and a constructor with parameters named str and str2. DeviceDialogClickListener passes Build.MODEL and Build.MANUFACTURER through locals called str2 and str, and only its comment explains which order they go in. KeyboardKeyListener uses this$0 and e10 and e11.

I'll rename the fields to activity, model, manufacturer, dialog and so on, and give locals names like address. I'll leave the "this$0" string in the Intrinsics.j calls alone, because it is only a label and changing it is not needed. Anything that reads these fields from outside probably needs updating too, and I still need to check for that. I need to confirm that model still goes before manufacturer at the ConnectClickListener call site. Tests should check that nothing behaves differently: the comparator order, and that connect still receives the model, an empty string, the manufacturer and the address.